The activity for building a smart forecast no longer compiles. It reads the saved city list and a condition's filter as properties, but those are now ordinary methods. Both places should call the methods so the build passes again, with the location chooser and range bar behaving as before.

In showDialogChooseLocation I read DatabaseHelper.getInstance(this).allCity. When setting up the range bar I build the indicator format from condition.filter.getUnit(this). Kotlin's property syntax only works while a matching getter-style accessor or a Kotlin val exists. With getAllCity() and getFilter() now probably declared as plain functions, both expressions fail to compile. I could add a val allCity or a filter property back onto those types. That would leave two names for the same thing, so I will call the functions directly at each call site. MenuFragment reads allCity in initData and onMoreClick and needs the same edit. I should search the rest of the project for other property-style uses too.

The returned values are the same, so behavior should not change. The chooser should still list every saved city, with the fixed label for the current-location entry. The range bar should still show whole-number labels followed by the filter's unit. A test should build the activity with a few saved cities and check that the chooser lists all of them and that the indicator text ends in the unit.